The account create/edit screen has three problems. When an existing account is opened for editing, its country, state and timezone are ignored: the screen keeps its built-in defaults, so saving without touching the pickers silently overwrites the stored values. The availability check builds its request from typed text without encoding, so a username or company code containing '&' or '=' sends the wrong parameters. And when a timezone area has no zones, choosing that area as its own zone gives an entry that doesn't match the other zone entries. All three should behave correctly.

Right now the fields timezoneName, timezoneCode, countryId, countryState, stateCode and stateName start out with hard-coded defaults. The comment says they change only when the user picks from a picker. In the edit path, where ComApplication.getUserInfoMap() returns a non-empty accountInfo, the text fields are filled from the stored account, but these six values never are. Any save from that screen therefore sends the defaults unless the user reopens both pickers. The fix is to load them from accountInfo under the keys "country", "statecode", "states", "countrystate", "timezonecode" and "timezone" before the edit texts are filled. I should confirm those keys are always present for a stored account, because a missing key would put a null where a default used to be.

In the timezone setup, an area with no zones falls back to offering itself as a single zone. The code builds a fallbackZoneData map with "code", "zoneArea" and "name" and adds it to timezoneResClass. What goes into zoneRows, though, is the raw areaRow, which has "code" and "area" but not the zone-shaped keys. Anything that reads a selected zone row by "name" or "zoneArea" probably gets nothing for these areas. The cleaner fix is to put the same fallbackZoneData map into zoneRows, so both lists hold one consistent shape. Special-casing the picker would be messier.

The check request is a plain query string joined from username, ecuDevId, companyCode, countryId and stateCode. The comment already admits that '&' or '=' in a value changes which parameters go out. username and companyCode are free text the user types, so I'll run them through the API client's encode helper. countryId and stateCode come from picker data. I'll also update the comment: values now stay single parameters, and the country/state may come from the stored account. Whatever uses this url string afterwards should get a quick look to make sure it doesn't encode a second time.

Tests should cover several cases. Opening edit mode with a stored account and submitting without using the pickers should send that account's country, state and timezone, not the defaults. A username such as one containing "a&b=c" should arrive as one encoded username parameter. An area with no zones should yield a zone entry whose name and zoneArea are set from the area.